The playlist managers handle failure and cancellation in confusing ways. When a stored playlist file can't be parsed, the load returns nothing, but the status stays at whatever the caller set, so listeners can't tell a failure apart from a cancellation. A cancelled expansion is also reported as an expansion error. On success, the audio service is handed the old playlist instead of the expanded one. Each of these should report what actually happened.

In loadPlaylist, a failed loader is treated the same as a cancelled one. Neither the cancelled nor the failed case changes the status, so a failed load leaves the status as the caller set it, and the doc comment says exactly that. I'll add a branch for when loader.hasFailed() is true that sets ERROR_LOADING, and narrow the comment to the cancelled case only. Cancellation should still leave the status alone. In the expand path there are two more problems. When there is a new playlist, it calls AudioService.onPlaylistExpanded(playlist), which passes the playlist from before expansion, not newPlaylist. And the final else fires whenever newPlaylist is null, including after a cancel, so it overwrites the cancelled-expanding state with ERROR_EXPANDING and sends a second error broadcast. Guarding that branch with !cancelled fixes it without restructuring the code.

The sibling managers have the same faults and need the same fix. Any comment that says a failed load leaves LOADING needs updating too. Tests should check three things: an unparseable file gives ERROR_LOADING both in the broadcast and in the stored status; a cancelled expansion leaves CANCELLED_EXPANDING and sends only one error broadcast; and after expansion, AudioService holds the same instance as the current playlist.